The tree view sets its selection mode using the bare integer 1. A reader cannot tell from that number what behaviour is intended. The single-selection behaviour should stay exactly as it is, but the code should state its intent in a form a reader understands at a glance.

In the TreeView constructor, the selection model gets its mode from the literal 1. In Swing's TreeSelectionModel, SINGLE_TREE_SELECTION has the value 1, so the tree allows only one selected node at a time. Nothing in the code says so. A later edit could change the number without anyone noticing that the meaning changed. I want to replace the literal with the named constant. That needs an import of javax.swing.tree.TreeSelectionModel next to the other tree imports.

I could instead replace the JTree's selection model through its own setter rather than going through getSelectionModel(). I'd rather keep the existing call and change only the argument, so that the order of setup in the constructor stays untouched. The behaviour does not change. A test should only confirm that after construction the selection model reports SINGLE_TREE_SELECTION and that selecting a second path replaces the first instead of adding to it. The same kind of magic number may appear in other setup calls, and that still needs a look.